The conversion code for charging sessions, stations and search filters builds many models by hand: plates, owners, coordinates, payment methods, price breakdowns and geo regions. The shared mapper helpers already cover the same conversions, so the two copies drift apart. One visible result is that a session whose plate type or payment method type the enum does not recognise makes `valueOf` throw, and the whole conversion fails. Every conversion should go through the shared mappings, so each field behaves the same way everywhere and an unexpected enum string degrades to a default instead of crashing.

Right now `toSetting` builds `PlateApiModel(plate.id, plate.type.toString())` by hand. The `WithRegion` branch of `toFilterGroupDto` builds a `GeoRegionApiModel` around a `LocationApiModel` by hand too. `toExtendedRecordDto` makes a `Plate2` with `PlateType.valueOf`, builds a `PaymentMethod` with `PaymentMethodType.valueOf`, and turns `baseCost`, `fees` and `discounts` into `PriceDescription` through a private `Money.toPriceDescription`. `toRuleDto`, `toRuleFromExt` and `toPayloadDto` each repeat the same `ChargingStationOwner(ChargingStationOwnerType.fromValue(...), image?.let { ApiImage(it.url) })` expression and the same `Location2(lat, lng)`. The shared mapper file already has `toPlateApiModel`, `toPlate`, `toLocation`, `toStatusInfo`, `toVehicleEvent` and `toDetailsRequest` for these shapes.

The real need is consistency, not new features. Those helpers currently return types such as `Park`, `PaymentMethod2`, `Amount` and `RoutePointSource`, which are not the models this file builds. I first retarget them in the shared mapper file. `toStatusInfo` will produce `ChargingStationOwner` with an `ApiImage`. `toVehicleEvent` will produce `PaymentMethod`. `toPlate` will default to `PlateType.GENERIC`. `toDetailsRequest` will produce `PriceDescription` with `Parcel` items. After that this file can just call them. I prefer this over keeping the inline copies and deleting the helpers, because the inline copies are exactly where the plate and payment method conversions throw. The helpers use `toEnumOrDefault`, which gives a fallback. The private `toPriceDescription` goes away, and so do the imports that only it and the inline constructors used: `ApiImage`, `Parcel`, `PlateType`, `PriceDescription`, `ChargingStationOwner` and `ChargingStationOwnerType`.

This does change behaviour in edge cases. An unknown plate type now becomes `GENERIC` instead of throwing. An unknown payment method type becomes `PaymentMethodType.UNKNOWN`. The owner type now goes through `toEnumOrDefault(ChargingStationOwnerType.OTHER)` instead of `ChargingStationOwnerType.fromValue`. I need to check what `fromValue` did with unknown strings, and whether it matched by a serialized value rather than the enum name. If it did, a known value could now map differently. For prices, `toDetailsRequest` passes `price` through `toPrice2()`, and the parcels come from `toRoutePointSource`. I must make sure that function keeps the description and cost in the order `Parcel` expects, because the old code passed `Parcel(it.description, it.cost)`. The null handling of `baseCost`, `fees` and `discounts` does not change, since they are still called with `?.`.

The region case needs something to convert the filter region into a `GeoRegionApiModel`. There is probably no such helper yet next to `Location2.toLocationApiModel`, so I will add it there. It keeps the same radius and coordinate mapping as the current inline code.

Other files also change. The shared mapper's imports grow to cover the models it now builds. `toPrice3` and `toPrice2` switch to `Price`, and the priority enum reference becomes `Importance.Priority`, so anything else using the old names needs a look. Callers elsewhere that relied on `toStatusInfo` returning `Park` or `toVehicleEvent` returning `PaymentMethod2` will break and have to be updated.

Tests should pin down these cases:
- A session with an unrecognised plate type maps to `GENERIC`.
- An unrecognised payment method type maps to `UNKNOWN`.
- An unrecognised owner type maps to `OTHER`.
- A known owner type still maps to the same constant as before.
- A price breakdown keeps its price, description, and each parcel's description and cost.
- A region filter produces the same latitude, longitude and radius as before.
- The start request still sends the plate type as a string.